StoreFragment has a leftover cast to CategoryObject when it passes a tapped category to DialogCategoryDetailFragment.newInstance, plus an import kept only for that cast. Similar redundant casts, temporaries and comparisons sit in other classes. The goal is cleaner code with identical behaviour.

In the item click handler, StoreFragment takes store.getListCategoryObject().get(position), casts it to CategoryObject, and hands it to DialogCategoryDetailFragment.newInstance. The cast only makes sense if the list were raw or held some other type. Since the cleanup drops it, I'm taking the list to already be typed so that get returns a CategoryObject. I still need to check that getListCategoryObject's return type really is generic before relying on that. If it is, the cast does nothing, and the CategoryObject import exists only for it, so both can go. Adding a local variable instead would just be more noise.

This fits the same tidy-up I'm doing elsewhere. That includes the typed Enumeration in Unzip, inlined temporaries in FavoriteDetailFragment and Unzip, and dropping the isOnline == true comparison in DialogCategoryDetailFragment. None of it should change behaviour. A check should show the project compiles with no unused-import warning here, and that tapping a store row still opens the dialog for the right category.